In the search screen's adapter, the list of course results is held in a field and constructor parameter named `searchListRes`. That name reads as if it holds the whole `SearchListRes` response object, when it actually holds only the list of row beans. This makes the binding code harder to read and easy to misread. The same kind of loose naming turns up in a couple of other screens. I want the names to say what they hold, so that the adapter reads clearly. Behaviour must stay exactly the same: the same images, text, click target and item count.

Today `MyAdapter` inside `SearchActivity` takes a `List<SearchListRes.DataBean.RowsBean>` and stores it in a final field called `searchListRes`. Every part of binding except the cover sizing reads from that field. It loads the cover through `GlideUtils.load` when `getImgPath()` is non-empty. It puts `getClassId()` into the intent under "CLASS_ID" for `CourseDetailActivity`. It fills the title, lecturer and remark text views, or clears them to an empty string. `getItemCount()` returns its size.

The trouble is only the name. `SearchListRes` is the response type, and a field called `searchListRes` suggests the response object rather than the rows pulled out of it. Anyone reading `searchListRes.get(position)` has to stop and check the type to learn it is a list. I'll rename both the field and the constructor parameter to `searchList`, which matches the element type and how the code uses it.

I could also pull `searchList.get(position)` into a local variable at the top of `onBindViewHolder`, which would cut down the repeated lookups. I'm holding back on that. The aim here is a pure rename with no change in shape, so the edit stays easy to check. The click listener also reads `position` inside an anonymous class. Hoisting a local there would quietly change when the row is captured. That belongs in a separate change, not a naming cleanup.

The edge cases are all about not changing behaviour. The empty-string fallbacks must stay, so recycled rows don't keep stale text. The "主讲师: " prefix stays, applied only when a lecturer is present. The image URL prefix and the "CLASS_ID" extra key are unchanged. The rename has to reach every reference: the constructor assignment, every getter call in binding, and `getItemCount()`. The field is final and private to the adapter, so the compiler catches anything I miss. Whatever builds `MyAdapter` passes arguments by position, so callers need no change.

In the same spirit, I'll rename the `CollectionListRes` parameter of `fillData` in `CollectionListActivity` from `courseRes` to `res`, since it isn't a course response. In `ExaminationPaperActivity` I'll rename the progress float `f` to `progress`, keeping the `(float)` cast so the division stays floating point. No new test is strictly needed for a rename. If there is adapter coverage, it should confirm that binding a row still sets the title, the lecturer with its prefix, and the remark. It should check that empty fields clear the views, and that a click starts `CourseDetailActivity` with the row's class id under "CLASS_ID".